The user profile screen uses an old name for the string-equality helper in StringUtils2 when it picks the gender icon next to the nickname. That call should use the helper's current name. The screen must keep compiling, and the man and woman icons must still appear as they do now.

Right now the profile code compares userInfo.gender with "1" and with "2" through StringUtils2.equals. For "1" it sets the man drawable on nicknameView, and for "2" the woman drawable. Both use bounds of iconSize and a padding of 8. Elsewhere the project is renaming helpers in step with this: ActUserCache becomes ActivityManager2, and createLoadingDialog becomes createWaitingDialog. The string helper is probably being renamed to isEqual as well. A static method named equals on a utility class also reads confusingly close to Object.equals. I'll switch both call sites to StringUtils2.isEqual and leave the drawable logic alone.

I could write "1".equals(userInfo.gender) instead. It is null-safe too, but it would drop the project's shared helper, so I'd rather stay with StringUtils2. I still need to check that isEqual treats a null gender the way the old call did. I also need to search for other callers of the old name in the project. A test should pin down three cases: "1" shows the man icon, "2" shows the woman icon, and null or any other value shows no icon.